The action classes that load service responses are hard to read. Every value read from a document by path is wrapped in an explicit cast to String, MBElement or List<MBElement>. The data manager and request utility are spelled out with their full package names inline rather than imported. In the important-news action, the comment on the login branch refers to an unclear expression instead of saying what is checked. I want these actions to read cleanly, with no casts at call sites, plain imports and accurate comments. Nothing they do should change.

The important-news action builds a request and then branches on MBSession.getInstance().isLoggedIn(). When the session is logged in, it loads the response document and reads the account type from the session document. It then fills a fresh response document with the Laatstewijziging value and with only those messages whose Rekeningsoortnummer is missing or equals that account type. When the session is not logged in, it returns an empty response document. Each path read is cast by hand, and all three calls to MBDataManagerService use its fully qualified name. The comment above the branch speaks of an unclear expression rather than the login check that the code actually makes, which misleads anyone reading it.

The casts are noise only if getValueForPath can give the caller the type it is assigned to. The other actions are getting the same treatment, so I am relying on that accessor returning a type inferred from the target. That signature needs a check before I drop any cast. If it still returns Object, none of this compiles. The fully qualified names are simply inconsistent with the imports at the top of the file. Adding an import for MBDataManagerService and using the short name makes the logged-in and logged-out branches read alike.

I could keep the casts and only fix the comment. However, with an inferring accessor, the casts are redundant, and the List<MBElement> cast is an unchecked cast that clutters the code for no gain. Removing them everywhere keeps the actions consistent. This includes MyOrdersAction, TransactionDetailAction and OrderDetailPage, where OrderDetailPage also gets an MBRequestUtil import in place of inline full names. I leave the oddly named h(...) calls alone. What they do is unclear from their names, and changing them is outside this cleanup.

The behaviour must stay identical. With a generic accessor, the conversion still happens at the assignment, so a value of the wrong type fails at the same place as before, just without a visible cast. A null from getValueForPath still assigns as null. That matters here: a message without Rekeningsoortnummer yields a null roleType and is still shown for every account type. If the response has no message list, elements is null and iterator() throws, exactly as now. I am not changing that in this pass.

Tests should pin the observable result of the important-news action:
- A logged-out session gets the empty EXT-NieuwsBelangrijkeBerichtenGetResponse with outcome OUTCOME-page_info.
- A logged-in session gets Laatstewijziging copied over.
- Only messages whose Rekeningsoortnummer is absent or matches the session's accountType appear under Berichten.

For the other actions, the same values should still reach the request parameters, for example rekening_id and ordernummer. Date formatting in OrderDetailPage should still write back to the same positions. A successful build with no new warnings on these files confirms the type inference works.